The data-binding implementation classes override base methods under opaque one-letter names: w, A, t, z, l and D. Anyone reading or debugging them cannot tell which method invalidates, requests a rebind, executes bindings or handles a field change. They should use the standard descriptive ViewDataBinding method names, so the binding code is readable and matches the library's documented API.

In this binding class the constructor calls w() after tagging the root. w() sets mDirtyFlags to 0x2, the full-rebind bit, and calls A(). t() reports whether any flags are pending. z() always returns false because nothing is registered. l() copies and clears the flags under the lock and then binds. The setter ORs in 0x1, calls notifyPropertyChanged(101), and then calls A(). These methods are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names. I'm also reordering onFieldChange's parameters to (localFieldId, Object, fieldId) so it matches the base signature.

This is a rename only. Flag values, masks and locking stay the same. The base class has to expose matching names, or the @Override annotations won't compile. The sibling bindings need the same renames, including setVariable for D and mapBindings for y. Their comments still mention t() and l(), so those probably need updating too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setting the view model marks the binding dirty again.